When the EM qualification step fails, for example because a report file cannot be written, the qualify run still reports success and goes on to print the completion message and zip results. A failed qualification should make the whole run exit with a failure code so that callers notice.

Today EMQualificationMain calls start(addPassedTests, "toolVersion", currentSaasVersion, 15.minutes) and ignores what comes back. Execution goes straight on to printing that the SaaS qualification reports were written and to zipping the results. start probably returns a non-zero status when something inside it fails, such as writing the Excel report. Since that status is dropped, the qualify entry point exits with 0 even when no report was produced. I plan to check the return value and call error("EM qualification did not complete") when it is not 0. That throws, so the misleading message and the zip never happen, and I expect the main wrapper turns the exception into exit code 1. I still need to confirm that by checking how qualify.MainKt handles exceptions.

For the test I add to the existing flow in OtherMainsTest. After a successful run I delete report/EM_SaaS_Qualification.xlsx and create a directory with the same name. The next write to that path cannot succeed, and this needs no mocking. Then I assert that running qualify.MainKt returns 1. That pins down two things: a report write failure surfaces as a failed run, and the exit code is exactly 1.